When the news feed's load-curve band opens the Linky consent edit screen, pressing "Valider" does nothing. The details screen should offer only the load curve's consent (or the first consent for gas), and validating it should send that choice so the service records it and confirms "Votre choix est enregistré."

In AbstractEditConsentFragment, submitConsent takes its validate popup from standardContent and returns early when that is null. Only the standard screen sets standardContent. showDetailsContent never stores its state, so on the details screen opened from the news feed the fragment has nothing to send, and the button silently fails. I'll keep the details state in its own field, detailsContent, set in showDetailsContent. submitConsent will then take the popup from standardContent and fall back to detailsContent's. I could fold both into one field of the shared view-state type, but the two content types are separate, and a plain fallback leaves the standard path unchanged. The NONE-selection guard stays as it is. That means the details choice must actually be checked, and EditLinkyConsentFragment's bindDetailsContent already does this.

Other pieces have to move with it. The view-state transform should pick the load curve's consent for the details screen, falling back to the first consent (gas has no load curve). The Zen Flex consent should be sent as LINKY_LOAD_CURVE. The Linky details binding has to hide the standard and deny choices. The news-feed test should check that only detailedChoice shows, then touch submit and wait for the confirmation text.